The segment loading in MockServer is written against RxJava types and schedulers with unclear short names (C, H, g.b.c.c_2 and two scheduler accessors), and fetchSegment returns a raw type. Nobody can tell what it does or check its threading. Sibling classes are being moved to the standard RxJava 2 API, so MockServer should use it too. The behaviour must not change: segments load on a background thread and are handled on the main thread.

Today, when messageFile.getSegments() is not null, MockServer builds a stream from the segment array and flatMaps each one through fetchSegment, which calls segmentFetcher.loadChatFile. It subscribes on one scheduler accessor, runs SegmentFile::loadOffsets, then observes on another before calling onSegmentLoaded, with errors going to MockServer::handleError. The comment says fetching and offset parsing happen on a background scheduler and completion on the observeOn scheduler. The names C, H, g.b.c.c_2, g.b.m.b_2.b() and g.b.a.b.b_2.a() give no hint of that, and the raw H return type drops the element type, so doOnNext and onSegmentLoaded lean on unchecked inference.

I'll write it plainly: Observable.fromArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), store the result as a Disposable, and have fetchSegment return ObservableSource<SegmentFile>. The typed return is better than keeping it raw, because the compiler can then check SegmentFile::loadOffsets and onSegmentLoaded. I need to confirm that loadChatFile's declared return type fits ObservableSource<SegmentFile>. If it doesn't, that signature has to change too. The class also uses LPRxUtils, probably to dispose `disposable`, and it must take the standard Disposable.

The same move is happening in BJYVideoPlayerImpl, ChatViewModel2 and OnlineUserVMImpl, so the imports stay consistent. A test should check that loadOffsets runs off the main thread and onSegmentLoaded runs on it. It should also check that null segments create no subscription, that a fetch error reaches handleError, and that disposing stops further callbacks.